The collection test class still carries an "E7" label: it prefixes its class comment and its test method names with that code. The label means nothing to a reader. The tests should have plain descriptive names and comments that say what they cover, so the suite is easier to read and navigate.

CourseCollectionTest covers the collection, learning history and followed lecturers, plus a lecturer's page with follow, unfollow and share. Right now its Javadoc opens with "E7:" and its test methods are named e7_collectionAndHistoryOpenTheirCourses and e7_followedLecturersAndALecturersPage. The part after the prefix already describes the behaviour, so I drop the prefix and the comment label and leave the test bodies alone. I only rename; regrouping or splitting the tests would be a larger change than this cleanup needs.

The methods are annotated with @Test and run under RobolectricTestRunner, so JUnit finds them by annotation and the names carry no meaning for discovery. I should still search the project for any build filter or script that picks tests by the old names. The same label probably appears in sibling test classes, which I'll tidy the same way so naming stays consistent. Nothing new needs testing: the suite should run with the same tests and the same assertions, just under the new names.